When the app starts and the sign-in attempt fails, for example because there is no network, the main drawer screen gets no result and leaves the user stuck with nothing to do. The user should instead see a clear message saying sign-in failed, and the screen should then close.

In MainDrawerActivity, when no user is signed in, the code starts a sign-in task and attaches only an OnSuccessListener. On success it continues setup and calls start(firstStart). Nothing listens for failure. If the task fails, which probably happens most often when offline, nothing happens at all. The activity is left half-initialised with no feedback and no way forward.

I'll attach an OnFailureListener to the same task. It will be bound to the activity, just as the success listener appears to be, so it won't fire after the activity is gone. On failure it shows a long Toast telling the user to check their connection and try again, then calls finish(). I'm choosing a Toast and finish over a retry dialog because a Toast survives the activity closing and keeps the change small. The path where a user is already signed in stays the same. A test should force the sign-in task to fail and check that the Toast shows, the activity finishes, and start is never called.